The shared UI components are being consolidated under new, consistent names, and the old names are going away. The menu list still calls the row component by its old name, so it will break. Each menu entry should keep looking and behaving exactly as before.

Today each menu entry is drawn through ComponentsKt.ListRow. It passes a null modifier, the b1_2.C0 value, 0L, the text resolved from item.textResId, null, 0.0F, the ic_chevron_right drawable and a new OpenMenuAction built from the item and this.viewModel. It ends with the composer, 0 and a default mask of 53. The component set is being renamed in the same sweep: the back-arrow headers become DialogHeader, the guide and plain text helpers become LabelText and StyledText, and the scaffold becomes CardSurface. The row component is meant to be MenuItem. I only swap the callee name. The arguments, the 53 mask and the skip check on itemDirty and composer.B() all stay as they are.

I don't keep a ListRow wrapper that forwards to the new name, because that leaves two names for one component, which is what the sweep is removing. MenuItem probably keeps ListRow's parameter order, so the positional arguments and the 53 mask keep their meaning, but I should confirm that. Any remaining ListRow callers elsewhere still need a look. A test should pin down that each entry shows its text and chevron and that tapping it runs OpenMenuAction for that item.